The referral history request in the new-reference screen still calls the request-data builder by a name that the shared JSON request helper is dropping. The screen should use the helper's current naming, so the app builds and the referral history keeps loading as it does today.

Right now the fragment builds the referral history payload by calling buildReferralHistoryRequest on JsonRequestDataCreator. It passes the user name, last sync time, app version, the device IMEI read through readStringOrImei, status codes A and B, and the session id. The request-creation methods on that singleton are being renamed across the project. The barcode validation, rider shift and sub-area, and bank-detail builders are all getting new names in their callers too. Once the helper is renamed, this call probably no longer resolves, so the fix is to point it at the new method, referralHistoryRequest.

I could leave a delegating alias under the old name instead. That would keep two names for the same builder alive, though, so I'll update the call site. The argument list and its order stay as they are. I still need to check that the renamed method's parameters match one for one, since several of them are strings and a swap would compile silently. The null check right after the call stays untouched. It returns with no toast and no progress change, because this method also runs as a follow-up after a successful submit. A check should confirm that the fragment compiles, that the request payload is unchanged, and that a null result still exits quietly.